The booking screen decides which actions to show — cancel, check-in and book — by comparing the booking's status against bare numbers like 3, 1 and -1. Nobody reading it can tell what those numbers mean, and it could drift out of step with how statuses are defined elsewhere. The checks should read by meaning (completed, cancelled, shop-confirmed) and keep exactly the same behaviour.

Right now, after a booking loads, the cancel button is hidden when the status is 3 or -1 and shown otherwise. In refreshMenuItems, checkInMenuItem is visible only when the status is 1. bookMenuItem is hidden for -1, 1 and 3, and it always shows when booking is null. The comments only repeat the numbers, so they explain nothing. I want each literal replaced by a named status on the Booking class: STATUS_COMPLETED for 3, STATUS_CANCEL for -1 and STATUS_SHOP_CONFIRM for 1. I still need to confirm that those constants exist and hold exactly those values. If any value differs, this stops being a pure rename and visibility would change without anyone noticing. I'm reusing Booking's own constants instead of defining local ones because the model is where the status values are defined.

The null handling stays as it is. The safe-call comparisons against a possibly null booking still come out false, and the else branch still shows the book item. I'll rewrite the comments so they state the meaning, not the numbers. A test should cover each status (cancelled, shop-confirmed, completed, and some other value) plus a null booking. For each case it should assert the visibility of the cancel button, the check-in item and the book item, so the results match what the code does today.